On the history feedback screen, when the server returns no data, every later request asks for one fewer item, so the page shrinks over time. The pull-to-refresh and load-more spinners also keep spinning after an empty response or an error. An empty response or a failure should leave the page size alone, stop whichever indicator is active, and leave a failed load-more retryable.

Right now, when `apiResult.data` comes back null, the success callback decrements `pz` and returns. That quietly shrinks the page size for all later requests, and the short-page check then uses the smaller value. It also never tells `xRecyclerView` that the refresh or load-more has ended, so the indicator stays on. `_onError` only dismisses the loading dialog and shows a toast. It leaves the list stuck in the same way, and it keeps the already-advanced `pn`, so the next load-more probably skips a page.

On a null result I am dropping the `pz--` entirely. Instead I call `refreshComplete()` if `isRefreshing()` is true, and `loadMoreComplete()` when `pn > 1`, which marks this as a load-more. The error path does the same. It also decrements `pn` when `pn > 1`, so a retry requests the page that failed. This assumes `pn` is incremented before a load-more request, which I still need to confirm where `pn` is advanced. I am not rolling `pn` back in the null branch; whether that branch should do so too is still open. Tests should check that `pz` stays fixed after a null response, that both indicators stop in both paths, and that `pn` returns to its previous value after a failed load-more but is untouched on the first page.